Two service bugs need fixing and pinning down with tests. When shortcut matching is case sensitive (the ignore-case setting is off), a shortcut stored as "BTW" never expands when the user types it exactly as stored. Typing "btw" must still not expand it. Separately, destroying the service leaves its text and overlay handler threads running. Also, the usage test only checks that the phrase timestamp is positive, which a stale value would satisfy.

In the case-sensitive branch, TextExpander looks up the typed shortcut as is in shortcutIds. That map's keys are lowercase, so "BTW" finds nothing and never expands. The fix is to look up the lowercased shortcut in both branches and then check the exact case on the phrase that comes back. I still need to confirm that this exact-case check really exists, or add it. Without it, case-sensitive mode would behave like ignore-case. The fallback loop should then read shortcutIds.get(key) directly, since keys are already lowercase. The test stores "BTW" with the ignore-case preference false, then types "btw " and asserts that nothing is written. Then it types "BTW " and expects "by the way ". This covers both sides, so a fix that merely makes the lookup case-insensitive fails.

For teardown, onDestroy should call quitSafely on both handler loopers, so work already queued finishes before the threads end. The test takes the threads from looper("textHandler") and looper("overlayHandler"), calls onDestroy, joins each with a 5000 ms timeout and asserts that neither is alive. The bounded join keeps a regression from hanging the suite. Finally, I record System.currentTimeMillis() before start() and assert stored.timestamp >= before. This proves the expansion set the timestamp itself, not some earlier value.